The gallery of saved JPEG photos sometimes leaves images out. When two files in the "Auto Photo Cut Paste" folder have the same last-modified time, only one of them appears. Every saved image should be listed, still newest first, so that no photo looks lost.

Right now getSavedImages puts each matching file into helperMap keyed by f.lastModified(). When two files share a timestamp, the second put overwrites the first, so one Uri silently drops out of the gallery. Timestamps have coarse resolution on some filesystems, and photos saved in quick succession can easily collide. The background-picker code that lists PNGs has the same pattern and needs the same fix.

I'd rather keep the map than restructure into a sorted list of files, because the ordering logic downstream probably relies on those long keys. So on collision I bump the key by one until a free slot turns up. Shifting by a millisecond barely disturbs the newest-first order. The catch is that among files with equal timestamps the order then depends on listing order. A test should put two JPEGs with identical lastModified in the folder and check that both are returned.